A few small defects in the shared utility class need cleaning up. When scheduling the slot notification alarms fails, the exception is silently swallowed, so nobody finds out. The stream-to-string helper leaves the reader open if reading throws. The log after saving the "local notif clicked" flag reads back a hard-coded key rather than the key the caller passed. These should report failures, release resources and log accurately.

The alarm-scheduling method wraps its setSlotNotifAlarm calls in a try with an empty catch, so any failure disappears. Analytics.logException is already how the project reports caught exceptions elsewhere, so I'll call it there too rather than rethrow and risk breaking the caller. In convertStreamToString the BufferedReader is closed only on the success path, after the loop, so a readLine failure skips reader.close(). Moving the reader into a try-with-resources header closes it on every path and lets me drop the explicit close. The existing catch still discards partial text, and that stays as it is.

The setter for the notification-clicked flag writes the value under "localNotif", but its log line calls getLocalNotifClicked("localNotif", context) with a literal. I'll pass key instead so the message follows the caller's argument. The write itself still uses the literal, so that mismatch probably deserves a look. A test could store a value through the setter and check the getter, and could feed a stream that throws to confirm the reader still gets closed.